Looking up status-update history by transaction id returns rows from other transactions. Any row whose timestamp matches that transaction's newest timestamp comes back. The lookup should return only the rows belonging to the given transaction that carry its latest timestamp, so callers don't mix up histories.

Right now findByTransaktionsIdAndMaxTimestamp is a JPQL string. Its outer part is "FROM ModtagStatusOpdateringHistorik msoh WHERE msoh.timestamp = (subquery)". The subquery joins msohi.transaktionHistorik and picks MAX(msohi.timestamp) for the transaction id. The outer query never filters on that transaction, so it matches every history row in the table with that timestamp. Timestamps can collide across transactions, for example when a batch is processed together, so the result can include foreign rows. The Javadoc even says the outer query returns "every row", which is the bug.

I'll make the outer query join msoh.transaktionHistorik as t and add t.transaktionId = :transaktionId. I'll also add an explicit SELECT msoh, since with a join the projection would otherwise be ambiguous. The subquery probably binds the same :transaktionId name, so one parameter binding serves both. It's worth checking that the caller sets it by that name. Several rows of the same transaction sharing the max timestamp should all still be returned. A test should insert two transactions with identical timestamps and assert that only the queried transaction's rows come back.